The behavior wallpaper preview screen decides whether it is on a foldable in two inconsistent ways: one fold-state query for the player resize, and an older foldable flag for the full-screen image layout. The wallpaper list, the fold wallpaper preview and the video info layout are moving to a single fold-detection source. This screen should follow them. Otherwise the preview could treat the device as foldable in one place and not in another, and the full-screen image, its outer-screen bottom margin and the player resize could fall out of step with the screens around it.

This fragment branches on the device type in several places. When the full-screen layout is built, `FoldScreenUtils.isFoldable` decides two things. First, on an outer screen the image gets the `margin_18` bottom margin. Second, the image is chosen per screen through `refreshFullScreenImage`; on other devices Glide loads `firstScreenImagePath` with the memory cache allowed. `refreshFullScreenImage` checks the same flag again. On a configuration change, the player is told of a size change when `FoldUtils.getInstance().isFold()` holds and `foldHelper.isStatusChange` reports a change, or when `innerScreen` differs from `FoldScreenUtils.isInnerScreen()`. After that, foldables rebuild the full-screen layout and re-enter full-screen preview if it was on.

The sibling classes now route their fold checks through `CommonUtils2.getInstance().isFold()`. That includes the list fragment's title margins, taskbar, padding and bottom margin, as well as the fold wallpaper preview and the video user behavior layout. The fold preview also now reads landscape from `FoldScreenUtils.isScreenLandscape`. For this screen I swap the `FoldUtils` call in the configuration handler for `CommonUtils2`, and read `FoldScreenUtils.foldAble` instead of `isFoldable` in the four layout and image branches. I considered folding everything into the single `CommonUtils2` check. I am not doing that here, because the layout branches already sit on `FoldScreenUtils` next to `isInnerScreen()`, and the other files keep using `FoldScreenUtils` for screen queries. This is a one-for-one swap of the query behind each branch, not a change in what each branch does.

The ordering in the configuration handler matters. `innerScreen` still holds the previous value when the comparison runs, and it is updated only afterwards, so the swap must not move that check. The `app.fold.FoldUtils` import stays in this file. I still need to check whether anything else here uses it, and whether `isFoldable` is referenced anywhere else in the project. If `isFoldable` is going away, every remaining reader has to move too, or those readers will not compile. I also need to confirm that `foldAble` is set early enough, because `initFullScreenLayout` reads it during setup and again on every configuration change.

A test should cover three cases. On a foldable's outer screen, the full-screen image gets the `margin_18` bottom margin and is chosen through `refreshFullScreenImage`. On a non-foldable, the first-screen image loads with no extra margin. A configuration change that flips the inner or outer screen, or reports a fold status change on a fold device, calls `onScreenSizeChanged` on the player, and a change that does neither does not.